On the user list screen, the pull-to-refresh spinner can spin forever. This happens when there is no auth token: on first open, on pull-to-refresh, and through the other path that reloads users. No load is ever started, so nothing stops the spinner. Also, after the screen is stopped and comes back, it no longer reacts to API result events. Failed payments and unauthorized discount updates also leave the affected row showing stale state. The spinner should stop and rows should refresh after every outcome.

Right now the fragment sets refreshLayout.isRefreshing to true unconditionally while building the view. The two load triggers, the earlier listener and the setOnRefreshListener callback, only call userListModel.loadUsers when getAuthToken() is non-empty. With an empty token, no load starts, so no result ever arrives to clear the spinner. I'll make each trigger turn the spinner off when it skips the load, and only show it initially when a token exists. The other route is to always call loadUsers and let the model fail. But the comment says explicitly that no load starts without a token, so I'll keep that rule and handle the UI side locally. The gateway list has the same skip-without-key pattern and needs the same fix.

EventBus is unregistered in onStop, and this file never registers it again, so after a stop and restart onMessageEvent goes silent. I'll register in onStart behind an isRegistered check. That guard matters because registration probably also happens somewhere else, likely during view creation, and EventBus throws on a double register. I should check where that happens.

In onMessageEvent, only codes 3 and 7 call adapter?.notifyItemChanged(position). For codes 4 (insufficient funds), 5 (payment failed) and 8 (discount unauthorized), the toast shows but the row keeps whatever in-progress state it had. I'll notify for those too and update the comment. The adapter can be null, hence the safe call. Tests should cover these cases:
- with an empty token, the spinner is off after creation and after a swipe;
- after stop/start, a posted event still shows its toast;
- codes 4, 5 and 8 rebind the saved position.
Other test changes exercise a recreated guest screen receiving events posted afterward, and this fix does not cover that screen.